In the ServiceProvider factory, the branch that builds the plain OkHttpClient (BASIC logging, 10-second connect, read and write timeouts) uses numbered local names such as logSink2, logger2 and builder2. These only say that they come after another branch's variables. Readers have to compare branches to see what this client is. The locals should have descriptive names, and the client's behaviour must not change.

Case 17 of ServiceProvider builds a LogSink with argument 12 and wraps it in an HttpLoggingInterceptor set to Level.BASIC. It adds that interceptor to a new OkHttpClient.Builder, sets connect, read and write timeouts to 10 seconds each, and returns the built client. The branch just before it uses logSink, logger and builder. Case 17 therefore falls back on a "2" suffix, which tells the reader nothing about what makes this client different.

I rename the locals with a "plain" prefix. The branch sets up only logging and timeouts, and the case 18 comment describes other branches as extending the case 3 configuration with an adapter. "Plain" marks this one as the bare client. I keep the separate names instead of reusing the earlier ones because locals declared directly in one switch case share scope with the other cases in the same switch block, so reusing them could clash. Pulling the shared setup into a helper would change more than a naming fix needs.

This is purely a rename. The LogSink argument, logging level, timeouts and return value all stay the same, so existing tests of the case 17 client should pass without any changes.